The async JSON task chooses between GET and POST by comparing against the bare numbers 1 and 2, and passes those same numbers into the service handler. This is hard to read and easy to break if the handler's method codes ever change. The request method should be expressed using the handler's own named GET/POST values, with no change in behaviour.

Right now both constructors of JSONParseAsync set requestMethosType to 2. In the background work, a value of 1 calls sh.makeServiceCall(url, 1) and a value of 2 logs and calls sh.makeServiceCall(url, 2, params). Nothing in this class says that 1 means GET and 2 means POST. That mapping lives only in how ServiceHandler reads its method argument, so the two classes can drift apart without anyone noticing. ServiceHandler probably already exposes GET and POST constants, so I will reference ServiceHandler.GET and ServiceHandler.POST everywhere instead of the literals. I still need to confirm those constants exist and that their values are 1 and 2. If they are not, the values passed into the handler would change, even though both constructors would still lead to the same branch.

I'm not adding a local enum or constants in this class, because that would just copy the handler's mapping and could drift the same way. The requestMethosType field keeps its name. The if/else-if chain stays as it is too, including the case where neither branch matches and jsonStr stays null. A test should check that a task built with either constructor issues a POST with its params.